Opening a call recording from the call log freezes the screen while the audio loads, and on slow or broken links the app can hang or crash instead of recovering. The dialog should open right away, start playing on its own once the recording is ready, and close cleanly with the recording button usable again if loading fails or the user closes it early. Separately, the outgoing-call country check ignores the first configured country prefix, so calls to that country are not recognised as they should be.

Both recording dialogs, the call-log one that reads `getRecordingUrl()` and the one that takes a `url`, load the stream with `mediaPlayer.prepare()` on the main thread. The comment beside it already admits it "might take long". For a remote URL that means the UI stalls for the whole buffering time. If `setDataSource` or `prepare` throws, the exception is only printed and the code carries on. It calls `getDuration()`, checks `isPlaying()` and calls `start()` on a player that never prepared, which either throws again or leaves the player in an error state. The close button only calls `stop()`. The player is never released, and whatever `primarySeekBarProgressUpdater` has queued on `handler` keeps running against a player that is no longer wanted.

My plan is to switch to `prepareAsync()` and do the playback start in an `OnPreparedListener`. The click listener on `layoutplay_call_recording` ends with `primarySeekBarProgressUpdater`, and it probably already contains the same start/pause toggle as the inline block after `prepare()`. If so, the prepared callback can just enable the layout and call `performClick()` on it, and the copied toggle after `prepare()` can go. I still need to check that this listener also sets `mediaFileLengthInMilliseconds`. If it doesn't, that assignment has to move into the prepared path so the seek bar has a valid length. Until preparation finishes, the layout stays disabled so a tap can't start an unprepared player.

On failure, if `setDataSource` or `prepareAsync` throws, I release the player, re-enable `call_recording` or `tr_call_recording`, and return before the dialog is shown. A half-built dialog with a dead player is worse than nothing. Errors that come in asynchronously go through an `OnErrorListener` that reuses the close path by calling `btnclose.performClick()` and returns true, so the completion listener isn't also fired. That close path now removes pending handler callbacks, releases the player instead of stopping it, and resets `recordingstart` to an empty string so the next dialog starts fresh. `stop()` on a player still preparing is an illegal state, so `release()` is also the right call when the user closes before preparation finishes. `removeCallbacksAndMessages(null)` clears everything on `handler`. I should confirm the fragment doesn't use that handler for anything else. The layout and close button have to become `final` so the anonymous listeners can use them.

I'm not moving preparation to a background thread or an AsyncTask. `prepareAsync` already does that inside the player and reports back on the main thread. A hand-rolled thread would add lifecycle issues without any benefit. I'll make the same changes in both dialog methods so they behave identically.

The outbound country check loops from `i = 1` to `size`. That skips index 0 of `outcallcountries`, so the first prefix is never compared. The loop should start at 0. The `substring(0, outcallcountries.get(i).length())` call will still throw if the dialled number is shorter than a prefix. That is unchanged, but it's worth keeping in mind.

Tests should pin down the following. The dialog appears without blocking, and playback starts and the pause icon shows only after preparation. Closing during preparation doesn't crash, and the recording button becomes usable again. A bad URL or a player error dismisses the dialog and re-enables the button. Reopening a recording after closing works with a clean state. A number matching the first configured country prefix is recognised by the outgoing-call check.